The room list screens open a dating room through a routing helper, but the call sites reach it in three different ways: via a companion, via an `INSTANCE` field, and via an `instance` field. Every screen that opens a dating room from a card or a banner tap should go through one consistent entry point. That way the room-opening path can be maintained in one place.

In TabRoomFragment, tapping a room card calls RoomRouter.Companion.openDatingRoom. The arguments are the activity, the room id, the room mode, the "p_room_pal_room" page tag and a position tag built by replacing "index" in "9-index". Other screens reach the same method differently. LoverRoomFragment uses Companion, FollowRoomFragment and MarchDynamicListActivity use INSTANCE, and HotRoomFragment and FollowRoomListActivity use instance. Whether all three forms resolve to the same object is unclear, and the mix makes the helper awkward to change. I am settling on a Kotlin object, RoomGotoUtils, in the same utils package, called through RoomGotoUtils.INSTANCE. Adding a @JvmStatic shim on the old router would keep old callers compiling, but it would also keep the split alive.

In this file only the import and the single call change. The arguments and the recordClick and logRoomTabEvent calls stay exactly as they are. The other fragments and activities switch in the same way. Any remaining RoomRouter references, probably in files I haven't checked yet, still need a look before RoomRouter can go. A test should check that tapping position 3 opens the room with tag "9-3" and the same room id and mode as before.